The recommend/news screens no longer build. The enum-constants response model, the enum holder objects (view type, news style, news type, user-behaviour type, question type), the service call that loads the enum table and the global user-id accessor are now declared under different names and forms, but this view model still uses the old spellings and property-style access. It needs to compile against the current declarations again. How it maps server-provided enum names to codes, and how it loads list data, must not change, because the adapters and activities read those codes to pick layouts and behaviour.

Right now this view model asks the service for the enum table through the property-style `service.enumsConstants`. When the answer comes back it sets `MyApplication.enumsIsLoad` and walks each group: `enumViewType`, `enumNewsStyle`, `enumNewsType`, `enumUserBehaviorType`, `enumSignInExam`, `enumSignInStatusExam`, `enumTrainFlowType`, `enumPatternExam`, `enumBizMsgType` and `enumQuestionType`. For each entry it matches the Chinese display name and writes the code into a static field, such as `EnumViewType.iBanner` or `EnumUserBehaviorType.newsCode`. The list request also passes `GlobalUtil.mid` as the last argument. None of these spellings resolve any more. The groups on the response are now capitalised (`EnumViewType`, `EnumNewsStyle` and so on). The holder fields now start with a capital (`IBanner`, `ILeftPicture`, `IPictureText`, `TrainCode`, `JudgeCode`, …). The service and `GlobalUtil` probably expose `getEnumsConstants()` and `getMid()` in a form Kotlin can't read as a property, so they have to be called as functions.

The fix is just to rename every reference in this file to match the current declarations. I could add compatibility aliases, or lowercase getters on the holder objects, so the old call sites keep working. But sibling code is already moving to the capitalised names: `NewsChildeFragment` compares against `EnumViewType.IArticle`, `HistoryActivity` and `CollectActivity` build pages from `EnumUserBehaviorType.NewsCode`, `KnowledgeCode`, `TrainCode` and `PracticeCode`, and the course adapters switch on `EnumNewsType.IVideo`, `IPictureText` and `IFile`. Keeping two names for the same static slot invites a write through one name and a read through the other. One spelling across the codebase is cleaner.

The branching logic must stay exactly as it is. The Chinese keys ("轮播", "公告", "专题1", "快捷入口", "文章列表", the layout-format names, "基本图文格式", "视频", "文件", "培训", "知库", "新闻", "考测", "判断", "单选", "填空", "多选") stay untouched, as does the order of assignments. The `enumsIsLoad` flag is still set before the try block. The early return to `getListData("", "", channelId, channelCategoryId, isRefresh, isRecommend)` stays put. The `EnumBizMsgType` group reads names from the holder's own constants rather than literals, so in that block only the response group name changes. The same goes for the sign-in, sign-in-status, train-flow and pattern groups: their inner assignments keep their current form, and only the group accessor is renamed.

One edge case is easy to miss. If I rename a write here but a reader elsewhere still uses the old name, the build fails loudly, which is fine. But if the holder objects happened to keep both names as separate fields, a reader could silently see a default code. I should check with a search that no lowercase `iArticle`, `newsCode` or similar references survive anywhere, and that each holder declares only the capitalised field.

Other files need the same treatment. The ones already mentioned switch to the capitalised names, and `HistoryArticleFragment` defaults `mType` to `EnumUserBehaviorType.NewsCode`. `NewsChildeFragment` has related drift too: `adapter.data` instead of `getData()`, `statInfo?.isCollect`, a named `isPlay` argument to `VoiceEntity` instead of a positional `null`, and a generic `Banner<*, *>` looked up under `R.id.main_banner`. The rest of the project probably has more call sites like these that need the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a unit test should feed this parsing routine a fake response where each group carries known name/code pairs. It should then assert that `EnumViewType.IArticle`, `EnumNewsType.IVideo`, `EnumUserBehaviorType.NewsCode`, `EnumQuestionType.MultipleChoiceCode` and the others hold the expected codes, and that `MyApplication.enumsIsLoad` is true. A second check should confirm that the list request passes the value of `GlobalUtil.getMid()` through unchanged.